FitCenterTransformation extends an unclear base class `bq0` and overrides methods named `b` and `c`. It reads its charset from `tq3` and calls a local `FitCenterImpl` helper. Nobody can tell what it plugs into or what it overrides. It should read as an ordinary Glide bitmap transformation, with the same cache key and the same resizing behaviour.

Right now the class subclasses `bq0`. Its `b(MessageDigest)` writes `ID_BYTES` into the digest, and its `c(pool, bitmap, outWidth, outHeight)` hands off to `FitCenterImpl.fitCenter`. The comment on `ID_BYTES` already notes that changing the string changes every key. So I keep the string "com.bumptech.glide.load.resource.bitmap.FitCenter" exactly as it is and only swap the charset source to `Key.CHARSET`. That should be the same charset `tq3.CHARSET` gave, but I still need to confirm it. I plan to extend Glide's `BitmapTransformation` and override `updateDiskCacheKey` and `transform`. The resize moves to `TransformationUtils.fitCenter` instead of keeping the local wrapper, which is probably a copy of the same logic. I should check that before dropping any reference to `FitCenterImpl`.

The same renaming runs through other files. For example, `DrawableResource` moves to `Resource`/`Initializable`, and its `initialize` calls `GifDrawable.getFirstFrame`. The remaining overrides below `transform`, probably equals/hashCode, need to match the new base class too. A test should pin the digest bytes, so that cache keys don't shift. It should also check that `transform` keeps the aspect ratio within `outWidth` and `outHeight`.